When someone picks a league on the edit-teams screen to add a team, the team list should be grouped the way that league is organised. NHL teams belong under their divisions, college football teams under their conferences, and a league like MORE or the Premier League lists its teams under the league's own name. Each heading must come before the teams that belong to it. Today the tests only check that a league name appears somewhere. A list that is ungrouped or in the wrong order would pass, so users could get a jumbled picker.

The test for the edit-teams flow already taps leagues and collects the screen texts with texts(...). It also counts how often a club name appears, so duplicates like "Riverside FC" get caught. For the league picker opened from "FÚTBOL", though, it only asserts that the list contains "Premier League". That says nothing about the teams sitting under that heading, or in which order. The NHL, NCAAF and MORE pickers opened from the same screen are not checked for their grouping at all. Any change to how section headers are built could lose divisions or conferences, and this test would stay green.

I want a small helper that takes the shown texts and an expected sequence. For each expected text it records indexOf. It then fails if any text is missing (index -1) or if the indices are not ascending. I compare the list of indices against a sorted copy, which keeps the helper simple. The failure message is the full shown list, which makes a mismatch easy to read. One catch is that indexOf finds the first match only. A heading text that also appears earlier, such as a league title in a toolbar, could give a misleading position. "MORE" is probably the risky one, so I put it first in its expected sequence.

With the helper in place I tap NHL and expect "Central" before "Copper Ridge Miners", then "Metropolitan" before "Frostburg Huskies". NCAAF gets the same shape with "Lakes Conference" and "Plains Conference". For MORE I expect its own name before "Capital Lancers". The Premier League check grows to cover "Ashford Albion" and "Kingsbridge Rovers" after the heading. These names have to match the test fixtures, which probably need a look to confirm they supply those divisions and conferences.